The header record serializes its reserved, count and size fields through a project-local byte packing helper. Since the project already depends on Bouncy Castle, the ints at offsets 16, 20 and 24 should be written with that library's packing routines, so the project no longer depends on its own copy.

PackedHeader.toByteArray takes the byte array from its superclass and writes reserved at offset 16, count at 20 and size at 24 through BytePacking.putInt. I want to move these writes onto org.bouncycastle.util.Pack, which the project probably uses elsewhere already. Pack makes the byte order explicit by name. BytePacking.putInt does not. I have to confirm that BytePacking writes big-endian before picking intToBigEndian. If it writes little-endian, I would need intToLittleEndian, or the bytes would be written in reverse order. The argument order matches: value, array, offset. That makes the switch a direct replacement at each call.

The offsets and the field order stay the same. So does the return of the superclass's array. Other structures that still call BytePacking probably move over in the same pass. Then the helper can go, once nothing references it. A test should serialize a header with different nonzero reserved, count and size values and check the exact bytes at offsets 16 through 27. It should also check that the superclass bytes before offset 16 are left alone.